An XML document that names its DTD with a DOCTYPE (for example `<!DOCTYPE protokol SYSTEM "protokol.dtd">` before the root) probably cannot be signed today. Such documents should be signed like any other. The signed result must keep the original root element, because real protocol files often carry that declaration.

The XML signer decodes the Base64 `content`, parses it into a DOM and signs it. A document whose DOCTYPE points to a SYSTEM DTD probably fails at the parse step. The parser likely tries to resolve `protokol.dtd` against the server's working directory, finds nothing there, and the request ends in an error instead of a signature. The DTD is not needed to sign the document. So I would rather have the parser skip loading the external DTD than ship DTD files or strip the DOCTYPE from the user's bytes. Stripping it would change the content being signed.

The test sends the usual XML message with PIN "1234" on a Certum card. It injects the DOCTYPE in front of `<protokol>` and requires a signed reply whose document element's local name is still "protokol". The `assertSigned` helper probably parses the reply as well. I still need to check that it tolerates the kept DOCTYPE and does not itself try to load the DTD.